The segment master screen (INVSEG) gives no way to set or see a segment's flag (SEG_FLG). Users can enter an ID and a name in the detail dialog, but the flag is never captured, so it is not saved to INV_SEGMAS. Reopening a record does not show it either. The dialog should offer the flag as a choice drawn from the system-constant values defined for INV_SEGMAS.SEG_FLG. The chosen value should be saved and then shown again when the segment is edited.

Today the create flow in InvsegTest fills in segIdTextField and nameTextField and saves. The stored row then holds SEG_ID, NAME, ORG_ID and the audit users, with nothing for SEG_FLG. I want the detail dialog to carry a system-constant combo, segFlgComboBox, bound to SEG_FLG. Its choices should come from EP_SYS_CONST rows keyed by table INV_SEGMAS and field SEG_FLG. That reuses the existing system-constant combo pattern instead of a free-text field, so users can only pick a defined value.

The combo's selected item is the raw code as a character ('A'), not a display string like "A - Active". The other test, for the work-order enquiry, now selects 'F' rather than "F - Finished", so the shared combo probably compares on the code value. That matters for both directions. Setting 'A' must select the right entry, and on reload getSelectedItem must return 'A' so an equality check against a Character holds. The whole component may need a look so the rendered label still shows the description.

The test needs a known constant. Setup now clears EP_SYS_CONST and inserts the single row ('INV_SEGMAS', 'SEG_FLG', 'A', 'Active'), so results do not depend on leftover data. The test should pin down three things. After save, the INV_SEGMAS row reads "S1 Alpha 01 A Admin Admin" with SEG_FLG between ORG_ID and the users. Reopening the row puts 'A' back in segFlgComboBox. The list still shows "S1 Alpha Head Office".